Preloading interstitial, native and banner ads needs to accept one more optional input from callers beyond what it takes today. Explicit preload requests should be able to supply it. The automatic background refresh, which re-preloads ads on its own, should keep behaving exactly as it does now and supply nothing for it.

In AdsRefreshTask, each refresh branch checks AdsRepository.tryConsume(cache). When that succeeds, it resolves the ad unit id through cache.getAdUnitId(id) and launches a preload on Dispatchers.Main. The interstitial branch builds PreloadInterstitialTask with a false flag and a trailing null. The native branch builds PreloadNativeTask and the banner branch builds PreloadBannerAdsContinuation, each with a trailing null. Then it breaks out of the loop. These three constructors are gaining another optional trailing parameter, so these call sites no longer match and have to change.

A refresh is not tied to any caller, so there is nothing meaningful to pass. I pass null, as the existing optional argument already does. The tryConsume gating, the dispatcher, the arguments already passed and the break after the first launch all stay the same. I still need to find every other place that builds these three tasks and update each one. Callers that do have a value should pass it through. A test should check that a refresh-triggered preload runs with the new argument absent and still loads and caches the ad as before.